The route test for opening the editor at a given line relies on a "> 2" marker that the editor's line rows will no longer print. It should instead check that the second line really gets focus and keeps it after visiting the file chooser.

Right now the subpage_editor route test waits for the text "> 2" to appear, both when the editor opens and after the chooser click back to "work". That text was the old way a row showed focus. The editor page is moving to a shared line-row component fed by a selection holder, which probably does not render that marker. So I wait for "beta dos" instead, which is probably the content of the line the route targets. Then I assert on FilesSession.editor.focusedLine directly.

The focused line is counted from 0, so line two is 1. Focus is set from a LaunchedEffect-driven open, so I idle the main looper inside awaitTrue before reading it rather than asserting at once. After returning through file_chooser/patch, I assert the value is still 1, so a page round trip must not reset focus. The existing Cache check for "r1" stays as it is.